Several names in the main screen composable say something other than what the code does, which makes the flow hard to follow and invites mistakes. The `preferences` value is really the favorites store, and it sits right next to the encrypted `prefs`. `resetLoginState` actually opens the login dialog. `updateChannelList` starts playing a channel. `saveFavorites` toggles a single favorite. `captionText` draws a card-style status or alert message. I want each name to describe its purpose, with no change at all in behaviour, stored data or UI.

In `mainContent` there are two preference handles side by side. `prefs` is an `EncryptedPrefs`. `preferences` is the plain `SharedPreferences` opened under "renleto_favorites". The generic name hides that the second one is only for favorites. It is passed to `SessionActions.refreshSession`, `SessionBootstrap`, `submitAuth` and `loadFavoriteIds`, and the write-back effect uses it to store the "favorite_channel_ids" set. A reader who meets `preferences` next to `prefs` has to stop and work out which is which. Renaming it to say it holds favorites fixes that at every call site.

The local functions have the same problem. `resetLoginState` sets `authState` to "login", clears `errorMessage` and `passwordInput`, and then sets `showLogin = true`. Its real effect is to bring up the login dialog, and every caller is a "log in" button callback. `updateChannelList` writes the selected title and stream URL into `channelState`, rebuilds the playlist, and then looks up the index in the new list. From the caller's side, that means "play this channel within this list". `saveFavorites` saves nothing directly. For guests it flips one id in the local set and leaves persistence to the LaunchedEffect. For logged-in users it launches `SessionBootstrap(...).favorites()` with the previous ids. In both cases it is a toggle of one channel. `captionText` is a `Card` with an 18.dp rounded shape and an `important` flag, used only for `statusMessage` and `alertMessage`. It looks like a chip, not a caption.

I considered restructuring instead, for example splitting `saveFavorites` into guest and account paths, or pulling the favorites storage out into its own holder. Either would change control flow and touch the code that restores the guest session. The existing comments already explain the ordering rules, such as writing the index after the playlist and the `favoritesLoaded` gate. The cheapest correct fix is a rename that keeps the behaviour exactly the same. Comments cannot do that job, because they do not follow the name to its call sites.

The string literals must stay as they are. The "renleto_favorites" file name and the "favorite_channel_ids" key are existing user data. Renaming them would silently drop stored favorites. Only the Kotlin identifiers change. The `LaunchedEffect` that loads favorites is keyed on the preferences object. Renaming that key is harmless because it is the same remembered instance. The lambdas passed positionally into the two screen composables and `GuestAccessExpiredScreen` must keep their order. Only the function each lambda calls changes. That covers the country and favorite channel lists, the visible-channels list, both favorite toggles and the login callbacks.

`captionText` is a top-level public composable, unlike the local functions. Before renaming it I need to search the project for other callers and update any I find. The local functions and the `preferences` val live only inside `mainContent`, so every use is within this function. That includes both sign-out blocks that call `setFavoriteSet(loadFavoriteIds(...))`.

Tests should confirm that nothing moved. Favorites should persist across restarts under the same file and key. A guest toggle should update the local set, and a logged-in toggle should still go through the account sync. Tapping a channel from the country list, the favorites list or a search should still play it with the right playlist index. Status and alert messages should still render, with the important styling on alerts. Every login entry point should still open the dialog with cleared error and password.